The close button in the sort bottom sheet of the user-activity screen is wired to a placeholder dialog type, `app.myactivity.SortOptionDialog`, not to the real `LorsaVioSortBottomDialog`. Tapping close should dismiss the sheet the user is looking at. The binding should reference the real dialog class so it works in the app.

Right now `DialogCloseBinding._internalCallbackOnClick` reads `this.viewModel`, which it inherits from `EpubViewModel`. That field is typed as `SortOptionDialog` from `app.myactivity`. If the field is non-null, the method calls `dismiss()` on it. The screen actually shows `LorsaVioSortBottomDialog` from the `my_welaaa.user_activity` package. So the binding's variable type does not match the dialog the layout hosts.

The cleanest fix is to retype the field to `LorsaVioSortBottomDialog` in the `EpubViewModel` base and use the same type in the local variable here. A cast at the call site would only hide the mismatch. I keep the null check, since the field may stay unset until the dialog assigns itself. The real dialog probably has its own `dismiss()`, but that still needs a check. A test should confirm that clicking close dismisses an assigned `LorsaVioSortBottomDialog` and does nothing when the field is null.